The point-purchase tests never exercise the real main screen. They host MyProfileFragment and the paid-action flow in a small screen class written inside the test, which copies what MainActivity is supposed to do. Now that MainActivity is part of the build, this only proves that the copy works. The tests should drive MainActivity itself and check three things: the left menu's add-point item opens the point dialog, an EmptyEntity posted on the bus opens it, and the profile's add-points button opens it. The paid-action test should also run on the main screen.

Today the test defines PointScreen, which extends BaseActivity and implements Refreshable. Its refresh() calls showSideMenu(), and an Otto @Subscribe handler for EmptyEntity does the same. Its own comment says it carries MainActivity's point hooks because MainActivity was not yet in the build. The profile test builds PointScreen, commits a fresh MyProfileFragment into android.R.id.content, clicks addPointsButton and asserts that the point dialog shows. The short-of-points test also uses PointScreen as the context for ProgressTaskHelper and MediaUploadTask. So the wiring under test is the test's own duplicate. If MainActivity stopped subscribing to EmptyEntity, or stopped opening the dialog from refresh(), these tests would still pass.

MainActivity now builds, so I drop PointScreen entirely rather than keep it next to the real activity. Keeping it would mean two copies of the hooks that can drift apart. I add a helper that builds MainActivity with setup() and then calls StubServerRule.waitFor(() -> true). That call probably lets any stub-server work started during setup settle before the test acts. I still need to confirm it does more than return at once. A second helper performs an item click on R.id.list_left_menu at a given row and idles the main looper, so the resulting fragment transaction or dialog is in place before the assertions.

The profile test becomes one test covering all three entry points on a single MainActivity. I click the add-point row and assert the dialog, then post an EmptyEntity through BusProvider.getBus() and assert again. Last, I click the profile row, look up MyProfileFragment by R.id.content in the support fragment manager, and click its addPointsButton. I dismiss the latest dialog between steps so each assertion sees a dialog opened by that step, not the previous one still on screen. The bus step depends on MainActivity, or BaseActivity, registering with the bus while it is resumed. That needs a look. The Subscribe and Refreshable imports go away, and ListView, MainActivity and BusProvider come in.

The weak spot is the row constants: PROFILE_ROW is 0 and ADD_POINT_ROW is 7. These are list positions, not enum ordinals. LeftMenuItem.visible now means whether the item is listed, and INBOX and INVITE start out not visible. So position 7 must be counted over the visible items only. I need to check the adapter's ordering to be sure 7 is really the add-point row. Any future change to visibility will shift it. MyProfileFragmentTest moves to the same host, clicking row 0, so both tests rely on the same assumption.

Together, the tests should establish that each of the three real entry points opens the point dialog. They should also establish that the errNum 71 path still offers "add point" and reaches the dialog when the helper runs on MainActivity.